Several branches of SetupLambda refer to Compose graphics types only through opaque aliases: A0.e_2 for the draw scope, y0.w_2 for color and y0.I_2 for bitmaps. Readers cannot tell what the casts expect or what the color values are. The drawing, color and bitmap branches should name the real Compose types, matching the files that are already being updated, with behaviour unchanged.

Branch 14 casts its argument to A0.e_2 and then uses its canvas, size and dp conversion to draw a rounded, shadowed rectangle, with the shadow color built through y0.w_2.b(0.5f, y0.w_2.d). Branch 25 builds the fixed first entry of the color list as y0.w_2(y0.w_2.b) before adding the last picked color. Branch 26 only checks that its argument is a y0.I_2. AlphaEffect, ImagePainter and CallbackRouter now treat A0.e_2 as DrawScope, y0.w_2 as Color and y0.I_2 as ImageBitmap, so I am applying the same renaming here. I am adding imports for Color, ImageBitmap and DrawScope, and I am only changing the types in casts and references.

The member calls keep their current short names, such as L().j(), g(), F(8), Color.b and Color.d. I am not trying to guess their public names here, because that could change what they mean. I am also leaving the other branches and the remaining y0 or x0 references alone. A casting mismatch should still throw ClassCastException just as it does now. A test should check that branch 25 still returns a list of two entries, the fixed color first and the last picked color second, and that branch 26 still returns Unit for a bitmap. It is probably worth compiling the whole module to confirm that these type names resolve.